Setting the LWE expiry buffer to a large number of hours makes package expiry go wrong. The hours-to-milliseconds product overflows and wraps, giving a nonsensical expiry time. The comment even warns to stay at or below 596 hours. Large buffers should work correctly.

Right now the expiry time is computed as lweTime plus lweBuffer*60*60*1000. Every factor there is an int, so the multiplication is done in 32-bit arithmetic and only widened to long when it is added to lweTime. Past roughly 596 hours the product exceeds the int range and wraps, probably to a negative value. That would move the computed expiry before the LWE instead of after it, so packages expire early. The existing comment records this limit instead of fixing it.

The fix is to make one of the constants a long literal, 60L, so the whole product is computed in long. I prefer that to casting lweBuffer or putting a range check on the configured value. It is minimal, and I must keep the change on the first multiplication, since Java evaluates left to right. The comment needs updating to match. Normal values such as 24 still give 86,400,000 ms. The strictly-after comparison stays as it is. A test should pin a buffer above 596 hours and check that newD lands the right number of hours after the LWE, not before it.